The BravoNexItem binding writes its title, countdown and unread-count text through an unclearly named static helper reached via AppCompatDelegateImpl. It should use the standard data-binding text setter instead, so readers can follow how the text views are filled.

In executeBindings of BravoNexItemBindingImpl, three text views get their strings through AppCompatDelegateImpl.i_2.a. The name says nothing about what it does, and it ties a data-binding class to an AppCompat internal. The calls fill titleText from bravoNexUnreadCount, countDownText from bravoNexSubTitle and unreadCountText from bravoNexContent. The other binding classes being updated alongside, such as VideoItemBindingImpl and TopicHotItemBinding, are moving to TextViewBindingAdapter.setText, so I will do the same here for consistency. I will swap only the import and the three call sites. The visibility setters and the mapping of values to views stay as they are.

The pairings look odd: unread count goes into the title, and content goes into the unread-count view. That may be a real bug, but it is outside this rename, so I leave it alone and note it for a separate look. A test should check that each of the three views shows its bound string after a rebind. It should also check that repeating the same value causes no extra setText call, since TextViewBindingAdapter.setText probably skips unchanged text.